The runnable that builds the CAPK TLV before calling onCapkReady is hard to follow. It chains the result through a series of numbered temporaries, s through s5, each wrapped in String.valueOf. That makes it easy to misread which item comes next or to drop one. I want this code to read as one TLV string that grows item by item, in the same plain style as the neighbouring runnables that are being tidied. The bytes in DeviceController.capkTlv must stay exactly the same.

Right now the run method pads each CAPK field to an even digit count by adding a leading "0". It then builds a fresh string from the previous one, for example s from tlv, s2 from s, and so on up to s5. The order is rid under DF824B, index under 9F22, exponent under DF824D, size under DF824E's neighbour DF8250, modulus under DF824E, and checksum under DF824F. Each item gets a LengthEncoder.encode of half its padded length. The last concatenation is handed straight to HexUtil.hexToBytes and stored in DeviceController.capkTlv. After that, capkOffset is set to 0 and onCapkReady is called.

Nothing here is wrong in behaviour. The problem is only readability. Each temporary is used once, and String.valueOf on a String adds nothing. So I want to append each item to tlv with += and leave the checksum item inline in the hexToBytes call. That keeps the final step as it is. tlv is declared before this block, and it is probably a plain local string. I still need to check that it is not final, or += will not compile. One edge case: String.valueOf(x) + y and x + y give the same text even when x is null, so the result does not change in that case either. I am keeping the tag order, the padding rule and the length arithmetic exactly as they are. I am not pulling the repeated pad-and-append steps into a helper, because the sibling runnables being cleaned up keep this inline shape and add no helpers.

A test should fix the exact capkTlv bytes for a CAPK whose rid, index, exponent, size, modulus and checksum include odd-length values, so the leading-zero padding is covered. It should also check that capkOffset is 0 when onCapkReady runs.